On the history screen, the turnover upload button decides whether anything needs sending with a count that does not follow what the upload itself marks as sent. Paid orders should be uploaded once from this screen, and a second tap should find nothing left to send.

Today `upload()` in `HistoryFragment` gates the progress dialog and the upload on `getPendingOrdersCount()`. The turnover upload flags each order line it sends with `sync = 1`, so the real question is how many `orders_products` rows still have `sync = 0`. The pending-orders count probably measures something else, which means the gate can disagree with what the upload does. I could reuse that query or add a condition to it, but its name and any other callers tie it to a different meaning. A separate `SELECT count(*) FROM orders_products WHERE sync = 0` in `OrderProductsDao` keeps the gate tied directly to the upload's own marker, and `upload()` switches to it.

The count covers every line not yet synced, not only paid ones. It only decides whether to start, and I still need to check that the upload itself chooses which lines to send. The test should log in against a stub backend, seed a paid order, and upload from the screen. It should then show that the lines end with `sync = 1` and that a second upload does nothing.